After a stream finishes in RtcPlayer (a single pass or all loops done), the player still treats itself as playing or loading. A later play request should reopen the url, and stop should have nothing to do. The completion state needs resetting so replay after the end works.

Right now RtcPlayer's onPlayBackCompleted hands the player off to PlaybackCompletionHelper.handleCompletion. The instance fields mIsPlay and mIsLoading are what the player's own play and stop logic probably check. I need to confirm what the helper actually does before relying on any claim about it. Completion handling that lives outside the class and touches those flags indirectly is fragile. So I'm resetting the state directly in the callback: mIsPlay and mIsLoading both go to false. After that, a later play call goes down the open-url path again, and stop has nothing to do.

I'll drop the import of playback.PlaybackCompletionHelper. I'll also check whether anything else still uses the helper, and remove it if nothing does. I'll add a short doc comment explaining the intent.

A test should pin down that after onPlayBackCompleted both flags are false, that play then reopens the url, and that stop does not act on the mMediaPlayer. Looped playback should only clear the flags once all loops end. That depends on when the SDK fires the callback, so it also needs checking.